The set-password screen and the other safe/teenager screens are typed against binding classes that the project no longer relies on. The hand-written binding helpers have no way to build themselves from their layouts, so these screens cannot obtain a populated binding. Each helper should be creatable from a LayoutInflater.

Right now SearchBarBinding only has a constructor that stores whatever views it is given. Its own comments say there is no bind method, so every caller has to look up each view and pass them in constructor order. SafeSetPasswordActivity still uses ActivitySafeSetPasswordBinding with etPassword and fl. I want to point it at SearchBarBinding, using input and container. That only works if the binding can be built from activity_safe_set_password. So I am adding a static factory. It inflates that layout with a null parent and attachToRoot false, casts the root to ConstraintLayout, and passes et_password, fl, iv_back, iv_password_clear and tv_finish in constructor order. The second constructor slot gets null, because this layout has no matching view. What that slot is meant to hold is unclear to me, so its users still need a look.

I am doing it as one factory per class, matching what the sibling bindings get, rather than a general reflective lookup. The cast fails if the layout root is not a ConstraintLayout. If any id is missing, findViewById quietly returns null, so a test should inflate the layout and check that input, container and the click targets are non-null. I also need to check how BaseActivity obtains its binding, so that the new factory is actually used.